Image-loading helpers in the utils package have drifted into a pile of near-duplicate names. There are loadImageWithDefaults, loadImageResWithDefaults, loadDrawable, setDrawable, setStatusDrawable and loadUserAvatar, and each does roughly the same thing for either a URL/identifier or a drawable resource. Screens pick whichever name they happened to find, which makes call sites inconsistent and the helpers hard to discover. The goal is one clear pair of image-loading calls, one for remote or identifier-based images and one for drawable resources, used the same way in every screen. That includes the BAM details screen, whose no-data image, comparison arrows and user avatar should keep behaving as they do now.

Right now the BAM details fragment imports loadImageResWithDefaults and loadImageWithDefaults from the utils package. It sets the no-data placeholder on the u7 ImageView. For a GREEN, RED or YELLOW comparison status it puts the green down arrow, red up arrow or equals icon on f0, and any other status leaves f0 alone. Later it replaces u7 with the details image and loads the user avatar into the Nk CircleImageView from viewModel.userIdentifier. Other screens reach the same result through loadDrawable, setDrawable, setStatusDrawable or loadUserAvatar, so there are several names for what is conceptually two operations.

I am consolidating on loadImage for string sources and loadImageRes for drawable resource ids. The "WithDefaults" suffix adds nothing once those are the only entry points. I could instead keep the old names as thin aliases and deprecate them, but that keeps the discovery problem alive, so every call site moves over in the same change. In this fragment that is a mechanical rename: the arguments stay identical (a context plus a resource id, or a context plus the user identifier). The null-safe ?. calls, the context?.run guards and the else branch for other statuses stay as they are.

The part to check carefully is that loadImage and loadImageRes still accept the same optional arguments the old helpers did. The checkout success screen passes a transformation named argument, and the favourites adapter passes a RoundedEdgesTransformation positionally, so the parameter order and default values must match. loadUserAvatar previously might have had avatar-specific placeholders. Once it becomes loadImage, the avatar in BAMStatusItemFragment could probably lose a dedicated fallback, so that needs a look. The same sweep touches unrelated moves, such as setOnReactClickListener now coming from the views package and setVisibleOr becoming applyVisibility. Every importer of the old names has to be updated or the build breaks, so a project-wide search for each old identifier is part of the work.

Tests should confirm that loadImageRes on f0 picks the right drawable for each of the three statuses and leaves f0 untouched otherwise. They should confirm that u7 shows ic_msg_no_data before details arrive and imageId afterwards. They should also confirm that Nk requests the image for viewModel.userIdentifier, and that transformations passed through loadImage are still applied.